The dialog constructors across the app name their confirm-callback parameter "conform", which is a misspelling of "confirm". The typo shows up in constructor signatures and in the parameter names reported by null checks, which confuses anyone reading the code or a failure message. Every dialog should use "confirm" consistently, with no change in behaviour.

In AlipayUnbindDialog the main constructor takes a Function0 called conform, null-checks it with Intrinsics.checkNotNullParameter under the name "conform", and stores it in confirmListener. The default-argument constructor also takes conform and forwards it, replacing changeAlipay with false when bit 2 of the mask is set. The fields are already named confirmListener, so only the parameter and the checked name string are off. The same misspelling appears in WithdrawDialog, GameBuyDialog, UpdateDialog, CommonTipDialog, LogoutDialog, ConfirmDialog, CalendarPermissionDialog, BuyDialog, and InviteDialog (its setActions argument and a TextView field), so I'll rename them all together.

A parameter rename in Java does not touch callers passing arguments by position. The string passed to checkNotNullParameter does change, and so does the null-parameter error message. Kotlin callers that use named arguments, such as conform = ..., would break, so any named-argument uses probably need a look. Behaviour otherwise stays the same, including the mask handling. A test that passes null should check that the error names "confirm".